Converting a .tap file to JSON crashes with a NullPointerException when a category set's model cannot be read (for example, a broken SPSSML model) or when the TAP has no template. A tap that should convert with those parts simply absent fails completely instead. Failures are also hard to diagnose: errors are logged as a useless stack-trace array, and a failed model import is swallowed with no log at all. The standalone converter also rewrites every ".tap" in the path, not just the suffix, and reports success even when it fails. Conversion should keep going, log real errors, and fail visibly.

Today `CategorySet.toJSONObject` calls `this.taxonomy.toJSONObject()` unconditionally. The `CategorySet` constructor retries a model that fails as JSON as SPSSML, and that retry can leave the taxonomy null, so serialisation fails. `TAPInfo.toJSONObject` does the same with `getTemplate()`. Both comments already admit the NullPointerException. A tap with one unreadable model therefore loses all its good category sets. A tap without a template loses everything.

I want a missing piece simply left out of the JSON. Writing an explicit null or an empty taxonomy would be the alternative. But omitting the key is what the JSON side probably expects when it reads these objects back. I still need to check that the `TAPInfo` and `CategorySet` JSON constructors tolerate a missing "taxonomy" and "template", so that the output round-trips. I will word the comments on the constructor and on both serialisers to match this behaviour.

Diagnostics matter as well. `log.error(e.getStackTrace())` logs an array's `toString`, not the trace, so every `toJSON` catch should pass the message and the exception itself. The catch around `handler.getTaxonomy()` returns null with no log at all. Now that a null taxonomy is quietly tolerated, that catch is the only place the cause is visible, so it must log. The same logging pattern appears in `Category` and `JSONConfigData`, and those get the same fix.

In `main`, `inputfile.replace(".tap", ".json.tap")` rewrites every occurrence. A folder such as "a.tap/" would be renamed in the output path, and the write would probably fail or land somewhere odd. Since the guard already ensures the name ends in ".tap", cutting off exactly that suffix and appending ".json.tap" is enough. The writer is closed only on the happy path, so try-with-resources should wrap it. The catch currently logs and lets the process exit normally, so a script cannot tell a failed conversion from a good one. I'll call `System.exit(-1)` there. That also covers the case where `TAPUtil.loadTAP` returns null and `toJSON` throws, if it can.

The sibling converter needs matching care, since it now writes beside the source as ".json.tap" when no output folder is given. It has to skip ".json.tap" inputs, as `main` here does, or a second run would convert its own output. It must also raise an error instead of looping over a null from `listFiles` on an unreadable directory. In the SPSSML handler, a lexGroup without a role currently throws from `Role.valueOf(null)`. It should be treated as having no role rather than aborting the import.

Tests should cover several cases. A tap whose template is fine but whose model is "<broken" should convert, with the category set written as just its name and no taxonomy. The good example tap should still round-trip identically. Converting in place should leave the source untouched and write "opinions.json.tap" beside it, and a rerun must not pick that file up. A malformed tap should make the converter exit non-zero while still converting the other files.